After a screen rotation, the main screen's match tab can end up holding two copies of its page stacked in the content container, because the recreated activity adds a page again on top of the one restored from saved state. Each tab should show exactly one page after recreation.

Only a test is being written here, so I am guarding behaviour, not changing it. When MainActivity is recreated, the fragment manager probably restores the tab page that was showing in content1. If the tab-switching code then adds a fresh page without checking for the restored one, two views end up in content1. The user sees overlapping lists, or the data loads twice. Whether the activity code already prevents this still needs a look. The test is meant to pin the behaviour either way.

Robolectric's ActivityController is my tool. I set it up, tap tab_match, idle the main looper, and wait until rlyt_one shows "李白不白" so the page is fully loaded before recreation. After recreate() I take the new activity from screen.get(), not the old reference, tap the tab again and wait for the same text. Then I assert that content1 has exactly one child. Tapping the tab again after the rotation matters, because that is exactly the path that could add a duplicate page.